LogoutOkResponse and its sibling response models (MigrationOkResponse, RegisterFcmTokenOkResponse, SetPushNotifyOnOkResponse and others) refer to their data payload and helpers through unclear names such as w_2, x_2, b_2 and util.Strings. Nobody reading the model can tell that "data" is a JSON object or which serializer handles it. I want these models to use the real kotlinx.serialization JSON object type and its serializer, and readable helper names, while keeping the wire format, equality, hashing and string output exactly as they are today.

Right now LogoutOkResponse declares its data field as w_2 and serializes it with x_2.a in three places: writeSelf, childSerializers and both branches of deserialize. hashCode goes through b_2.e from androidx.activity, and toString builds its prefix with util.Strings.concatToBuilder. The decoding rules are clear enough. The synthetic constructor demands seen1 & 7 == 7, so result, request_id and data must all be present. Only the types and helpers are opaque.

The problem is readability and consistency. From the class comments and the shape of the code, w_2 is probably the JSON object element type and x_2.a its serializer singleton, so I plan to use kotlinx.serialization.json.JsonObject and JsonObjectSerializer.INSTANCE directly. Sibling models like RegisterFcmTokenOkResponse are being moved to the same names in the same pass. Leaving this one on w_2 would make it the odd one out, and it would still depend on whatever w_2 resolves to.

I considered swapping only the field type and keeping x_2.a as the serializer. The writeSelf comment rules that out: writeSelf, childSerializers and deserialize must all use the same serializer, or data changes shape in only one direction. So every reference moves together. That covers the field, the synthetic constructor parameter, the local in toString, the local in deserialize, the sequential-decode call and the indexed-decode call that passes the previous data value. A half-migration would compile only if the types happened to line up, and that is exactly the silent divergence the comment warns about. The hashCode helper moves from androidx.activity.b_2 to outline.Outlines.addHashAndMultiply, and util.Strings becomes outline.Strings. I need to confirm that addHashAndMultiply computes the same value as b_2.e for the same arguments: the string's hash added to the accumulator, then multiplied by 31. If it doesn't, hashes change across the project. The arguments themselves stay the same: requestId, result.hashCode() * 31 and 31. concatToBuilder keeps its argument list too, so the "LogoutOkResponse(result=..., requestId=..., data=...)" output should not change.

The required-field check still uses mask 7 and throwMissingFieldException, and the descriptor and element names are untouched, so the wire format stays the same. One thing to watch in the indexed-decode loop is the repeated-key case. The previously decoded data is passed back to decodeSerializableElement, and the plain JsonObjectSerializer probably just replaces it. That matches what I assume x_2.a did, but it is worth confirming. The sequential path still sets seen1 to 7 directly after reading all three elements.

Other files need the same treatment: the Migration, RegisterFcmToken and SetPushNotifyOn responses, and any further models that import wo.w_2, wo.x_2, androidx.activity.b_2 or util.Strings. Call sites that read response.data as w_2 will need to accept JsonObject. The outline.Outlines and outline.Strings helpers have to exist with the expected signatures, and the import blocks should be checked for duplicates after the swap.

A test should round-trip a LogoutOkResponse through Json. It should confirm that result, request_id and data with nested keys come back equal, and that the encoded text has the same key order and shape as before. It should check that a payload missing any one key fails with the missing-field error. For example, only request_id gives seen1 = 2, and that must throw. It should pin hashCode for a fixed instance and the exact toString text. Finally, it should cover a payload where data is not an object, to confirm it is still rejected.